Online songs sometimes play from a file that doesn't fit the user or the song. A non-VIP user who has picked lossless can still be handed a file they have no right to. A song with no file in the chosen quality can be asked for in a quality it doesn't have. The quality a song plays in should be one the song actually offers and the user may play, so playback finds a real file.

`getPlayQuality` starts from the chosen quality and has two flaws. The right check drops a quality above `HIGHQUALITY` to `HIGHQUALITY`, but it asks whether the song grants the right to `getDefaultQuality()`, not to the quality actually chosen. So the outcome for a user who picked `LOSSLESS` depends on the wrong quality. The resource check only looks at `getDefaultResource()` and lowers the quality when that file is below it. It never raises the quality, so a song whose only file is above the chosen quality still gets asked for a file it doesn't have. I'll make the right check ask about `MusicQuality.values()[quality]`. With `checkResource`, I'll walk `getNetResources()` and pick the highest file at or below the quality. If there isn't one, I'll fall back to the lowest file the user has the right to. If neither exists, the quality stays as it was. The old version read `best.quality` only after checking it for null, and the new loop reads `resource.quality` directly, so I still need to confirm every net resource carries a quality.

Tests should pin down two cases. First, an unpaid user who chose `LOSSLESS` on a song served as flac, 320 and 128 ends up requesting br=128. Second, a song served only at 320 is requested at br=320. This means the test helper for the online address needs to take the bitrate instead of hard-coding 128.